The face capture grid's adapter reads each sample through accessors with unclear one-letter names, so nobody can tell which flag controls the select icon's visibility and which controls the blue border. The capture fragment also uses different names for the same data and the adapter. I want the adapter and the fragment to use one clear vocabulary: the sample, whether it is editable, and whether it is selected. Rendering must not change, so the grid can be maintained safely.

Today `onBindViewHolder` shows `selectIcon` only when `sample.g()` is true. It picks the blue border and the `select_round` icon when `sample.h()` is true. It reaches the face bean through `sample.f()`, both to compare `getFaceID()` against `selectedSample` and to pass `getFaceFileID()` to `GlideImageManager`. Nothing in those names says which flag means edit mode and which means selection, so both are easy to mix up. The fragment refers to the same concepts as `faceSampleBean`, `setChecked` and `setDatas`. The face label adapter has the same problem with `i()` and `f()`. I'm giving the sample model readable accessors, `faceSample`, `isSelected` and `isEditable`, and renaming the callers to match. I'm not keeping the short names as aliases, because that would preserve two vocabularies.

Behaviour must stay identical. The early return when `samples` is null stays as it is. Both branches still set the border and the icon, so recycled holders reset. The face-ID match still goes through the null-safe `selectedSample?.faceSample`. I must map `g()` to editable and `h()` to selected exactly. Swapping them would silently show the icon in the wrong state. The fragment needs `setSamples`, `faceSample.createTime` and `setSelected`, and its import probably has to follow the adapter's package. Other users of these models still need a look. A test should bind each combination of editable and selected and check the icon visibility, border and image. It should also check that the background is highlighted only when the face IDs match.